The snowy owl breeding test feeds two owls a rabbit each and then ticks the level 200 times, waiting for an owlet to appear. Whether it passes depends on the mobs pathing to each other in time, so the suite can go red for no real reason. The test should check only what the owl's own code decides: that a rabbit is accepted as breeding food.

Today twoOwlsFedRabbitHaveAnOwlet spawns owls at x 100 and 101, gives the player two rabbits, has both owls interact, ticks 200 times and then looks for any SnowyOwlEntity for which m_6162_ is true. That passes only if vanilla breeding goals find the mate, move, and spawn the offspring inside the tick budget. The food check, the one thing the owl class itself decides, is buried under all of that. The same multi-tick breeding pattern appears in the jaguar and black bear tests, and those are being narrowed the same way.

I'll replace it with one owl and a single rabbit, one interaction, and an assertion that m_27593_ (in love) is true right away, with no ticking. Keeping the ticks and raising the count would only make the test slower without making it deterministic. The new test has to fail if rabbit stops being the owl's breeding food. Owlet spawning itself is vanilla behaviour and no longer needs its own check here.